When modifying a column fails partway through, for example when the ALTER statement or the read-back of the column throws, the database connection that was already opened is left open. Connections should be released on the failure path so failed modifications stop leaking them.

In ModifyColumnRunnable, the connection is declared inside the try block and assigned from database.connect(). When the statement or the read-back throws, control jumps to the catch. That catch prints the stack trace and posts an error to the handler, but it cannot reach the connection because the variable is scoped to the try. So a connection opened before the failure is never closed. I'll move the declaration before the try, initialised to null. Then the catch can close it when it isn't null. The null check matters because the driver load or connect() itself may throw before anything is assigned.

Closing can throw too, so I wrap it in its own try/catch and just print that exception. That keeps the existing handler.post error reporting running no matter what. I'm not switching to a finally block. The success path probably already closes the connection before returning result, and a finally would risk a double close. That still needs a look. A test should force a failure after connect() and check that close() is called exactly once and that the error callback still fires.